The factory that inflates the car list screen's view binding refers to Function3, FunctionReferenceImpl, Intrinsics and a view-lookup helper under the bare packages functions, runtime and support. These do not match the Kotlin runtime and AndroidX view binding that the rest of the app is moving to, so the class does not fit the build. It should use the standard Kotlin function and reference types and the standard AndroidX child-view lookup. It must keep the same inflate behaviour and the same missing-view error.

This class is a reference to a binding's inflate method. It extends FunctionReferenceImpl and has arity 3 to match the three invoke arguments. Its body inflates the layout and then looks up each child in order through Bindings.findChildViewById. The children are a MaterialTextView, an ImageView, a CarListView, a RoundLinearLayout, an EditText and a CommonHeaderView. Before each lookup it stores the ID in i, so the exception reports the first required view that is missing. The logic is fine. The problem is the dependencies: Function3, FunctionReferenceImpl and Intrinsics come from packages named functions and runtime, and the lookup comes from support.Bindings. The rest of the app uses kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. ReviewWriteActivity, for example, is switching to ViewBindings.findChildViewById in the same way.

I am only retargeting the imports and the lookup calls. Function3 moves to kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics move to kotlin.jvm.internal, and Bindings becomes ViewBindings. I could keep a local helper that wraps the lookup, but that would leave this file on a different path from the other binding code. ViewBindings.findChildViewById returns null when a view is not found, which is what every null check here depends on. So the nested checks, the order of the IDs and the reporting through i stay as they are. The RoundLinearLayout and CommonHeaderView are still required but are not kept in the binding.

Other places need the same treatment. Any other users of the old helper packages should be moved too. The binding class this factory builds probably needs to implement androidx.viewbinding.ViewBinding; the fields of the new FragmentMyCarListBinding suggest it is that class, but I still need to confirm. I also need to check that the Intrinsics calls further down in this file match the methods that kotlin.jvm.internal.Intrinsics provides. A test should inflate the layout through this factory and check that every binding field is filled. It should also remove one required view, such as the header, and check that the exception names that view's ID and not an earlier one.